Callers that have a RowScope and a modifier wrapper in the p_2/ModifierName form have no static entry point for RowScope.weight. Row children therefore cannot be given a weight from that code. I want a static call that takes the scope, the modifier and the weight and returns the wrapped modifier, so weighted row children lay out correctly.

The y_2 object currently holds only the default intrinsic measurement helpers for an l0_2 policy. It wraps the policy in a MeasurePolicy and forwards measure through o0_2. Nothing here exposes RowScope.weight. Weight is a member extension on RowScope, so a caller working from static code can only reach it from inside the scope's receiver. I will add a @JvmStatic function L(scope, modifier, weight) to y_2. It enters the scope with `with(scope)`, unwraps the modifier through ModifierName.real, applies weight, and rewraps the result with ModifierName.of, which gives back an a1.p_2.

Putting it in y_2 rather than somewhere new keeps the signature callable wherever the other helpers already reach. I am probably right that existing callers expect it here, but I still need to check that. The fill parameter is left at its default, so fill stays true. A test should check that a child weighted 1f next to a fixed-width child takes the remaining width of the Row.